The points callback for the D-buddies tournament (and its sibling callbacks) handles responses through an unclear JSON type, `l_2`, with one-letter methods (`y`, `x`, `u`, `c`, `l`). This is hard to read and maintain. The callbacks should take and read responses using the standard Gson JSON types, keeping the status check and parsing exactly as they behave now.

Right now `onSuccess` takes an `l_2` response. It checks for `statusDetails` with `y`, reads `code` and `value` through `x(...).u(...).c()` and `.l()`, and hands `x("data").toString()` to Gson as a `PointsTable`. The meanings are guessable only from use: `y` looks like a key check, `x` returns an object, `u` returns a member, and `c` and `l` read an int and a string. The file already imports `Gson`, so the natural fix is to use Gson's `JsonObject` directly. That means `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`, keeping the same keys, the code-200 check and the case-insensitive "success" check. I won't add a wrapper class, because the real types say what the code does.

The `ResponseListener` interface has to change its `onSuccess` signature to match. Every implementing callback, including `BuddiesPointsCallback`, the challenge callbacks and `OrganiseMatchesCallback`, needs the same swap. Where a callback reads an array (`v`, `f_2`, `i_2`, `h()`), it should use `JsonArray`, `JsonElement` and `getAsJsonObject()`. A test should check three things: a 200/"success" response fills the sorted points list, a non-success status leaves it untouched, and a response with no `statusDetails` does nothing.